The list screens that load a user's posts page by page set their multi-state view with bare integers: 3 for loading, 0 for content, 2 for empty, 4 for no network and 1 for error. Their adapters also pick the post row by the bare view type 11. A reader cannot tell what each number means without looking it up, and a mistyped digit still compiles while showing the wrong screen. The wanted outcome is that these screens read as named states and a named row type, with exactly the same behaviour as today.

In MyPostFragment the load routine sets `binding.multiStateView.viewState` to 3 before a first-page request. On success it sets 0 if the list has items and 2 if it is empty. The no-network branch sets 4 and the catch-all branch sets 1, and both apply only when this is not a load-more. The inner adapter's `onCreateViewHolder` and `bindItem` switch on view type 11 for the post row, and `bindItem` has no branch for any other type. None of these numbers say what they mean. DreamRecordActivity, DreamListFragment2 and HistoryMessageListFragment repeat the same pattern, some through `setViewState(...)`.

I'll use the names `MultiStateView` and `LoadMoreAdapter` already define, not local constants or an enum per screen. Local copies would drift from the view's own definitions, and an enum would mean changing the view's API. I still need to check that `MultiStateView.VIEW_STATE_LOADING`, `_CONTENT`, `_EMPTY`, `_NO_NETWORK` and `_ERROR` map to 3, 0, 2, 4 and 1. I also need to check that `LoadMoreAdapter.TYPE_LOAD_ITEM` is 11 and is the type the base adapter returns for data rows. If either mapping is off, the wrong layout shows or items silently fall through to the footer path. This fragment probably needs an import for `MultiStateView` unless one is already there; the other screens need one too. Comments that quote the old numbers should be reworded so they stay true.

Control flow does not change. The load-more branches still decrement `page` and clear `adapter.loading` rather than touching the view state, and a load-more success still appends. A test should pin each path: first-page loading, content, empty, no network and generic error each produce the same visible state as before, and post rows still inflate `ItemMyPostAllBinding` and bind.